The period text on a match clock shows its offset formatted through the money amount parser rather than as a game clock. This happens whether the value is the model's own offset or an override passed in. Since the offset is seconds of play, it should read as minutes and seconds, like "45:00". When there is no offset, the text should be empty, not "null". This matters because every clock label built from it, including the overtime label, shows a misleading time.

Today periodText picks the visible offset as either clockUiModel.offset (when the override is -1) or the override. Either value then goes through toString and AmountParser.format, which treats seconds as a monetary amount. If the model's offset is null, toString yields "null", and that string is fed to the parser. The fix I want is a small private helper that takes seconds as a nullable Int and formats them as two-digit minutes and two-digit seconds with "%02d:%02d", using integer division and remainder by 60. A null value gives an empty string. Both branches of the -1 check call it. I am keeping it private to this file instead of adding a clock mode to AmountParser, because amount formatting has nothing to do with clock time. Minutes are not capped at 59, so long matches show "120:00", which is right for a game clock. Negative seconds other than the -1 sentinel would format oddly, so that is worth a look.

The same pass also touches the sport id lookups. Sport.getSportId() becomes the sportId property, and SupportedSportIds.getSportIds() becomes sportIds, matching how the other changed files now read them. Tests should pin down 2700 seconds giving "45:00", 0 giving "00:00", and 65 giving "01:05". They should also cover a null model offset with the override at -1 giving an empty visible offset, and an explicit override winning over the model's offset.